The app's Java code still lives under the old com.app.shanjiang namespace, even though the package is now meant to be com.app.solritro. Every class, including the data-binding implementations, should declare and reference the new package, so the build resolves consistently under one application namespace.

Today ItemEmptyBrandBindingImpl declares itself in com.app.shanjiang.databinding. It imports FashionBrandItemModel and ViewOnClickListener from the shanjiang packages. In executeBindings it also spells out com.app.shanjiang.listener.ViewOnClickListener as a fully qualified type for the local listener variable. Once the listener, model and R classes move to com.app.solritro, those references no longer resolve. So I need to rename the package declaration, the imports, and that inline qualified name together. Otherwise the file still fails to compile even with correct imports.

The binding logic stays exactly as it is. The dirty-flag bits (0x1 model, 0x2 listener, 0x4 hint, 0x8 full rebind) and the listener mask are untouched. The rename is mechanical. Its risk is missing a fully qualified reference rather than an import. The same kind of inline reference shows up in casts, setters and constructor arguments in FloatingActionBindingImpl, DialogNewclientBootsBindingImpl and DialogPaySuccessLayoutBindingImpl. The base ItemEmptyBrandBinding and the fashion shop adapter also need their packages and imports renamed. The callbacks.FashionBrandSpanSizeLookup import sits outside the app namespace and stays. A follow-up search for any remaining "shanjiang" string, probably including the manifest and layout XML, is worth doing. The check is simply that the project compiles and the empty brand view still binds its hint and its go-mall click.